In the refund detail screen, the image grid adapter creates each new cell in a local variable called `userIcon`. These cells show refund images, not user avatars, so the name misleads anyone reading the adapter. Rename it to describe what it holds, with no change in behaviour.

When `convertView` is null, the adapter's getView in RefundDetailActivity builds a fresh SquareImageView. It gives it MATCH_PARENT layout params and assigns it to `convertView`. A recycled cell is reused as is, and only its image is reloaded through Glide. The local is named `userIcon`, which suggests an avatar. The grid actually shows images tied to the refund. The name was probably copied from another adapter. It misleads a reader but does not affect behaviour.

I'll rename the local to `imageView`, a neutral name that fits any image cell. I'm keeping the later cast to `sdv`, which is unclear but outside this cleanup. The variable is local to the null branch, so nothing else references it and nothing else needs to change. This is a pure rename, so the existing behaviour is the only thing to keep: new cells are still created, given layout params, and loaded the same way.